Adapters across the app read their text, odds and background colours through CommonUtils.getColor2, an unclear name that sits beside a plain getColor. Colour lookups should go through one consistently named helper, so readers no longer wonder which variant to use or how they differ.

Right now TeamScheduleListAdapter initialises its final hint, red, blue and black colour fields from CommonUtils.getColor2 with R.color resource ids. MatchDetailAnalyzeAdapter, MatchDetailOddsAdapter, FootballListAdapter, LiveOddsDetailAdapter and the basketball adapters do the same, some in field initialisers and some in constructors. Every call site passes only a resource id. I plan to switch all of them to CommonUtils.getColor. I am not adding a third name or a wrapper, because that would keep the confusion alive.

Before touching anything I still need to look inside CommonUtils and confirm that getColor(int) resolves colours the same way getColor2 does: same context source, same theme handling. If it does not, colours would quietly shift in every adapter. Whether getColor2 can then be removed depends on a search for any remaining callers. No behaviour is meant to change. A test should check that, for something like text_red_color, the two methods return the same colour value.